The weekly ads filter screen's click handling no longer compiles. The filter fragment's view model and adapter no longer expose the members that the click listener and the filter handler use. Apply, clear and item toggles should keep working as before: the selected categories are passed back on apply, and clear empties the selections and refreshes the list and count.

Today the click listener reads `fragment.viewModel.selectedCategories` directly and drives `fragment.adapter`. It uses them on apply, where the selected categories are put into the saved-state bundle under "FilterSelectedCategories". It also uses them on clear, which empties both selections, refreshes the items, calls notifyDataSetChanged and recomputes the count. The filter handler does the same when toggling a category and when submitting the list. The fragment probably now names its adapter `weeklyAdsFilterAdapter`, and the view model offers the selection through a `getSelectedCategories()` accessor instead of a property. So the fix is to repoint these call sites rather than rename members back, which would disturb the other screens being aligned at the same time.

The behaviour must stay identical. Clear relies on the accessor returning the live mutable list, not a copy. Otherwise `clear()` would empty a throwaway, and the count would be computed from stale data. Whether `getSelectedCategories()` hands back the backing list still needs a look. A test should pin down that apply puts the current selection under "FilterSelectedCategories" and that clear leaves both the view model's and the adapter's selections empty.